Screens in the app, such as the camera, settings, registration and check-in screens, cannot get their ViewModels with injected dependencies from Hilt's ViewModel factory, even though each ViewModel has an @Inject constructor. Every ViewModel should be created and injected by Hilt, so screens can obtain them directly without hand-written factories.

CameraViewModel and the other ViewModels, like SettingsViewModel, TopViewModel and SurveyCompleteViewModel, each declare an @Inject constructor. None of them carries @HiltViewModel, so Hilt's factory probably has no binding for them. A fragment that asks for one through viewModels() then cannot supply repositories, SharedPreferencesHelper, EncryptedSpHelper or the @ApplicationContext Context. I could write a ViewModelProvider.Factory for each class or set up a multibinding map by hand. Annotating each class is less code, lets Hilt generate the bindings, and still supplies SavedStateHandle where a constructor asks for it. Classes with empty constructors get the annotation too, so all ViewModels are created the same way.

While I'm in CameraViewModel, albumVisibility calls from.isAlbumSelectable() as a function. That member is probably now a property on the type behind _from, so this call site has to read it as a property. A test should check two things. First, a Hilt-injected fragment receives a working CameraViewModel. Second, albumVisibility is false whenever inRecording is true, and otherwise follows isAlbumSelectable.